On the edit-personal screen, playing a voice clip to the end releases the player, but the activity keeps pointing at the dead player. Later taps on the voice control then act on a released player and can crash. Separately, saving the ability text crashes if no cached login bean exists. Both paths should fail quietly instead.

Right now the onCompletion callback pauses (if it is still playing), stops and releases mp, then swaps the voice_out and voice_on visibility. It never touches the mediaPlayer field, and the comment says as much. The voice_on click handler checks that field, so after a clip finishes it probably sees a non-null reference to a released player and calls into it. I'll clear the field after release, but only when mediaPlayer == mp. A newer player may already have been assigned by the time this callback fires, and I must not null that one out. Nulling the field outright would break that case.

In the ability-save branch, UserManager.getInstance().getUserBean() is chained straight into getUserinfo(). I'll read the LoginInfo2 bean into a local and update setGoddesability only if the bean is non-null, so a missing cache just skips the update. getUserinfo() itself could also be null, and that still needs a look. Tests should play a clip to completion, tap voice_on, and confirm no crash. They should also save an ability with no cached bean.